The protected field holding the shader's "inputImageTexture" uniform location in GLFrameBase is named as if it held a texture. Next to mFilterSourceTexture and outTexture, that makes it easy to pass a texture handle where a uniform location belongs, or the reverse. It should be renamed so the name says it is a location, with every subclass updated to match.

GLFrameBase declares a protected int that it fills from glGetUniformLocation(mProgram, "inputImageTexture") during program setup. Subclasses then pass it to glUniform1i(..., 0) after binding a texture to unit 0. In GLMultiFilter both draw passes do this: the first binds mFilterSourceTexture, the second binds outTexture. Both read the field as mInputTexture, which looks like a texture id sitting beside real texture ids. Nothing misbehaves today. The risk is the next edit that hands this value to glBindTexture, or a texture id to glUniform1i.

I'm giving the field a plain rename, spelling out the Location suffix that muMVPMatrixLoc abbreviates. I'm not adding a getter, because the subclasses already read the field directly. The value, the uniform name and the unit 0 binding all stay the same. Since the field is protected, the base class, GLMultiFrame and GLMultiFilter all need updating, and I should search the project for any other subclass that still uses the old name. A successful build is the main check. A render test that compares output before and after the rename would confirm the uniform still samples unit 0.